The lyrics panel tests, and the queue actions tests alongside them, wait on player state through a helper that wraps AppScreen's own wait, retried at most twice. That wait has a 5 s budget, and these waits (line change after a seek, the share chooser starting) can take longer, which makes the tests flaky. The tests should wait for these conditions in a way that drives the main looper forward and allows enough time. That way, slow player transitions do not fail the tests, and the tests do not depend on AppScreen's timeout.

Right now `waitUntil(screen, done)` calls `screen.waitUntil(done)` up to two times. Its comment says these waits ran 6 s, which is longer than AppScreen's 5 s limit. The retry is a patch on a budget that was too small. The helper also ties every wait to AppScreen, so the player-state checks in LyricsPanelTest depend on however AppScreen polls. Those checks are the lyric line index after `seekTo(1000)` and `seekTo(6000)`, and `getNextStartedActivity()` after tapping share. The helper's result is also thrown away, so a timeout falls through to the assertion after it. That is fine, and I keep that behaviour.

I plan to write a local loop instead. It checks the condition up to 300 times. Each pass sleeps 20 ms of real time, so the player's playback thread can make progress, and then idles the main Robolectric looper for 50 ms, so posted callbacks and delayed messages run. Real time alone would not run the main-thread work, and idling alone would not give the playback thread time. I need both. The total is about 6 s of wall sleep plus the idle work, which covers the 6 s the old comment says these waits ran. The signature drops the `screen` parameter. It throws only InterruptedException. It needs imports for Looper, Duration and `shadowOf`, which is already imported here.

QueueActionsTest has the same kind of helper for media item count and current index, so I switch it to the same approach in the same way. The assertions after each wait stay as they are and still pin the results. One is that at 0:01 line 0 is current and at 0:06 line 1 is. Another is that the share starts a chooser with an image/png intent. If the condition never comes true, the assertion reports it clearly.